The scorecard screen shows the wrong details and can crash. Its header should give the club's city, not its region. The user row should show the logged-in user's name. Opening the third player's section on a round with only two players should not fail. Page visits should be reported through the analytics SDK's named pause and resume calls, as the other screens now do, so scorecard usage is counted the same way as the rest of the app.

In Golf_Gradecard the header's time line is built as "中国  " plus clubInfo.region, then the game date. The location part should come from clubInfo.city. The user row in the frozen column takes SessionStore.getInstance().playerName. Other screens now identify the user by userName, for example GradeList when it uploads and downloads, so this row should use userName too. After binding the table group, the code calls userItem.getView() to set padding. TableCell's getView apparently now wants a Context, so I pass the activity. That still needs a look in TableCell. The real bug is in case 9. It checks record.playerIds.size() > 1 and then reads playerIds.get(2). With exactly two players that index does not exist and the call throws. The guard must be size() > 2 so it matches the index it reads. I should also check the neighbouring cases for the same mismatch.

The onPause and onResume hooks call com.umeng.a.a_2.a and .b. Those names are unclear, and LoginOne and GradeList are switching to com.umeng.analytics.MobclickAgent.onPause and onResume. I use the same calls here, fully qualified as the old ones were, and keep the pause/resume pairing unchanged. A test should open the scorecard for a round with two players and check that the third-player section is skipped without an exception. It should also check that the header contains the city and that the user cell holds SessionStore's userName.